When a child draws a stroke and then picks another colour or moves the width slider, the finished stroke changes with it. A stroke should keep the colour and width it was drawn with. Only the stroke in progress and later strokes should follow the brush settings.

Right now fillMagicPaint in BrushSettings creates magicPaint only the first time. After that it clears the same list and refills it. That list is handed to PaintView.setMagicPaint. When PaintView finishes a stroke it stores the current magicPaint in magicStrokes and assigns the paints to it, so a finished stroke probably still points at the brush's live paints. A later colour or width change then clears that same list and refills it with new paints, which repaints history. The fix is to give fillMagicPaint a fresh ArrayList every time rather than reusing one list. PaintView also has to change: after storing a stroke it should switch its own magicPaint to a new stroke object via createStroke. Then the brush template and any finished stroke never share a holder.

Other fill paths for the neon, rainbow, shadow and stamp brushes may also clear and refill the list. Those still need a look. The test should draw a stroke and keep a reference to its first Paint. Then change the colour and set the width seekbar. It should assert that the stroke holds the same Paint object with its original colour, and that its stroke width is still 16.